The suspend state-machine classes, such as StateMachineContinuation21, and the suspend entry points in this package depend directly on Kotlin's internal jvm.internal.ContinuationImpl. That ties the package to a runtime-internal class. They should instead share a single continuation base that belongs to the package, with the same behavior as today.

StateMachineContinuation21 holds the locals of buildDeliveryItems across suspension points. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Its invokeSuspend-style method calls back into CheckoutPriceBuilder.buildDeliveryItems with itself as the last argument. Many sibling frames follow the same pattern, and so do methods like LayoutProvider2.buildWidgets and handleState. They all name ContinuationImpl, so the dependency on the internal Kotlin class is spread through the whole package.

I am switching the base to the package's own SuspendContinuation67 everywhere at once, both the superclass and the completion parameter type. A partial switch would leave constructors and overrides whose parameter types no longer match the interfaces they implement. In this class that means changing the extends clause and the constructor parameter, and dropping the import. The body stays the same. I still need to check that SuspendContinuation67 provides the constructor the super call expects. A compile of the whole package is the main test, plus a check that resuming buildDeliveryItems still reaches the same result.